The anvil GUI menu never closes on its own. A player can walk far away from the anvil block, or the block can be broken or replaced, and the menu stays open with its item slots still working. When the menu is attached to a block, it should close once the block is gone or the player moves out of reach.

Today the validity override, m_6875_, always returns true, so the container keeps reporting itself as usable. The constructor reads the block entity at x, y, z and takes its item handler capability for the UP side, setting bound. It does not remember which entity it bound to. So nothing can later tell whether the block under the menu is still the same one, or whether the player is close by. I'll keep a reference to the entity in a new field, set inside the same ifPresent callback that sets bound.

In the validity check, an unbound menu should keep returning true. That case uses the fallback ItemStackHandler and has no block to tie it to. For a bound menu, I return false if world.m_7702_ at the position no longer gives back that exact instance. I compare by reference, so an entity that was replaced also fails. Otherwise I compare player.m_20275_ against the block centre (coordinates plus 0.5) and allow a value up to 64.0. I believe m_20275_ returns a squared distance, which would make the limit eight blocks. That is worth checking. A test should cover all three cases: unbound always valid, a removed or swapped entity invalid, and distance on either side of the threshold.